The page's checkIsInstall bridge call never reports which apps are installed. With a valid context it still fails as though the context were missing. With a non-empty package list it still reports the list as empty. The page should get back, both as the return value and through the callback, a JSON answer for each package it asked about.

In CheckIsInstallMethod the guard at the top of invoke is inverted. It takes the error branch, logging "contextHolder is null" and setting code -1, exactly when contextHolder is non-null. So every real call bails out early, and only a null context would reach the lookup. Past that, the emptiness check on the requested keys doesn't look at them at all. It asks StringUtils2.empty about a null Collection, which is presumably always empty, so the condition is probably always true and we exit with "packageInfoList or it is null" even for a good list.

I'm flipping the guard to == null. I'm also replacing the emptiness test with a plain !(it != null && it.hasNext()) on the retJson.keys() iterator, because the keys are what the rest of the method walks. That makes the StringUtils2 and Collection imports dead, so they go. A null iterator or one with no keys should still take the early exit. A test should call invoke with the application context and {"com.example.app":1} and check two things: the returned string is {"com.example.app":0}, and the callback receives that same string once, in single quotes.